The mana procedure wraps the values it stores in the entity's persistent data ("life", "defense", "wait", "mana") in explicit `(double)` casts. The storing call already takes a double, so the casts add nothing but noise. I want them gone so the procedure is easier to read and matches the rest of the cleanup, while the stored values and the regeneration behaviour stay exactly the same.

Right now four of the writes through `func_74780_a` cast their argument to double. For "life", the ternary mixes a float (`func_110143_aJ`) with the int literal -1, so it already evaluates to a float. For "defense", both branches are ints (`func_70658_aO` probably returns an int, worth confirming). "wait" and "mana" add 1 to a value read back with `func_74769_h`, which probably already yields a double. In every case Java widens the result to double at the call site, so the cast is redundant. The names themselves are unclear, but the parameter type is what matters here.

Dropping the casts changes no arithmetic. The cast always applied to the whole ternary, never to one branch, so the -1 fallback for non-living entities still ends up as -1.0. The regeneration rule stays as the comment describes it: 1 mana each time "wait" reaches 20, and nothing happens once mana equals 20. Other files get the same treatment, so I should check for any cast that actually narrows or changes an overload, and leave those alone. A test should fix the stored "life" and "defense" values for living and non-living entities, plus the wait/mana progression across 20 ticks, and they should match before and after.